The managed-object class tracks which properties have been changed with a bitmask. Most properties use named masks, but dn, rn, status and the extra-properties map still use the bare numbers 1, 2, 4 and 8. These numbers appear in the dirty check, the attribute setter, the dirty-only XML writer and validation. If any of them drifts out of step with another property's mask, the errors are silent: wrong attributes get written or skipped, or a property is not validated. Every dirty-bit check should read as the property it tests, and behaviour must not change.

Right now this class keeps one int, dirtyMask0, and each settable property owns a bit in it. childAction, name and value already test their bits through FLD_MASK0_CHILDACTION, FLD_MASK0_NAME and FLD_MASK0_VALUE. The four common properties are handled by literals: 0x1 for dn, 0x2 for rn, 0x4 for status and 0x8 for the extra-properties map. Each literal appears in several places. The property-name dirty check uses them, and so does the attribute setter that sets the bit. The XML writer with WriteXmlOption.DIRTY uses them to decide which attributes to emit, and validation uses them to decide which metas to call validatePropertyValue on.

Nothing is broken yet. The problem is that the mapping from bit to property exists only in readers' heads and in a couple of comments. Take the 0x8 check in the setter's else branch. When that bit is clear, a fresh HashMap replaces xtraProperties before an unknown attribute is stored. Someone editing a neighbouring property could reuse 0x8 or 0x4 for a new field, and nothing would flag it. The result would be attributes silently dropped from dirty writes or validation being skipped. The same literal pattern shows up in sibling managed-object classes, so this is a sweep rather than a one-off.

I am replacing each literal with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. I need to confirm where those constants live and that they hold exactly 0x1, 0x2, 0x4 and 0x8. If they are defined per class, the definitions have to exist here. If they come from the shared base, the subclass masks for childAction, name and value must not overlap those low four bits. I considered switching to an EnumSet or some other typed dirty set. That would change the field type, every setter and every consumer of dirtyMask0 across all the managed-object classes. Named int constants match the FLD_MASK0_* style already used for the other properties, so they are the smallest change that removes the magic numbers.

The edge cases are all about keeping behaviour identical. The extra-properties bit controls whether the map is recreated on the first unknown attribute, and whether the dirty writer emits those keys with their first letter lower-cased. If the constant's value differs from 0x8, those semantics quietly shift. The comments that say "0x8 marks that extra properties have been set" still describe the same bit. I may reword them to name the constant so they cannot go stale. The equalsIgnoreCase branching, the order of attributes in the writer and the way validation collects every error before throwing a single ValidationException all stay as they are.

Beyond this file, the sibling classes need the same treatment, and a search for the remaining bare 1, 2, 4 and 8 masks is worth doing afterwards. For example, a status check in one writer still tests the literal 4 and should probably be brought in line.

A test should set dn, rn and status one at a time through the attribute setter. For each one it should check that only that property reports dirty, that a DIRTY write emits only that attribute, and that validation runs only that property's meta. It should also set two unknown attributes and confirm that both survive in xtraProperties and are written with lower-cased first letters. Finally, it should assert that the named masks for dn, rn, status and extra properties are distinct and do not overlap the masks for childAction, name and value.